The HTTP client still carries older Java idioms: an explicit object array passed to a varargs formatting call and a cast on a map lookup whose type is already known. This adds noise and warnings. It should read as modern typed Java, with no change in behaviour.

In the constructor, the user-agent string is built by passing `new Object[] { "1.3.1" }` to `String.format`. Since the method is varargs, passing `"1.3.1"` directly gives the same formatted string. A String is not an Object[], so there is no ambiguity about how it gets spread. In the request-sending path, `requestMap.get(context)` is cast to `List` before being stored in `requestList`. That cast only compiles away if `requestMap` is declared with a generic value type. I still need to check its declaration. If it is raw, dropping the cast breaks the build, so the map may need typing first. The raw `new LinkedList()` stays as it is here.

Nothing functional should move. The user-agent header text and the per-context tracking of submitted futures must stay the same. A test should pin the exact user-agent value and check that a request submitted with a context appears in that context's list. Related view and helper classes get the same cleanup.